On the profile screen, the code for tapping the footer reads as if it deletes the account or validates the session, but the footer actually starts a password reset. Names should match the real behaviour so nobody wires or changes the wrong action.

Right now `footerLayout` is bound to `onDeleteAccountClick`, which calls `viewModel.validateSession()`. That view model function launches a coroutine and first checks `connectivityProvider.state.isConnected()`. If the device is offline, it posts `ProfileErrorEvent(ProfileErrorType.NetworkConnection)`. Account deletion lives somewhere else: `sectionLayout` opens `showDeleteAccountConfirmation`. So the footer handler's name points to the wrong feature, and the view model name hides what the call is for, which is a password reset.

I'll rename both so they describe the footer's purpose, and keep the behaviour and the connectivity guard as they are. I'll also keep the `UNUSED_PARAMETER` suppression and the `View` parameter, so the method reference still fits `setOnClickListener`. I won't build a new flow, because the current body probably already does the reset. Any other callers or tests that use `validateSession` still need a look and must move to the new name. A test should confirm two things: a footer tap reaches the view model's reset action without opening the delete confirmation, and being offline still produces the network-connection error event.